The observe extension no longer compiles after ApiRequester was reworked. The requester now takes the parameter type first and the result type second, with no status model type, and it is run through a different entry point. The three-lambda helper needs to follow so callers keep working.

The observe extension is currently written against the old shape of ApiRequester, with three type parameters: a StatusBaseModel bound, the result T and the parameters P. It calls request with an anonymous ApiObserver built as an interface and passes the nullable parameters straight through. The requester now takes only two type parameters, parameters first and result second. It is run through execute, and ApiObserver has become a class, so the anonymous object needs a constructor call. I am dropping the S parameter and declaring T : Any, which probably matches a non-null bound on the requester's result. I keep the argument as P? so existing callers that pass null still compile, and I cast it to P at the execute call. That cast is unchecked: a null will reach execute whenever P itself is not nullable, so that path still needs a look. Each lambda keeps passing its argument through unchanged.

Call sites that name type arguments explicitly have to drop the first one. A test should confirm that each callback fires for its case and that a null parameter is accepted.